The promotion-commodity feed kind is written as a bare literal 17 in several places: the view-type selection, the card-content lookup and the deal view holder. Readers can't tell what it means, and the places could drift apart. Refer to this kind by a clear, shared name everywhere instead.

Right now ViewTypeUtils maps feed.kind to a view type. KIND_DEAL, KIND_HAI_TAO and a raw 17 all go to ITEM_SELECT_DEAL_ID. The same raw 17 also shows up in SelectedItemViewHolder, where it picks getCardContent(feed.deal), and in FeedSelectDealViewHolder, where it chooses setPromotionFeed. Each site depends on that number matching by coincidence. If the kind value ever changes, one site could get missed and a promotion feed would quietly fall through to ITEM_ID or some other branch.

I'll put a named constant on Feed, PROMOTION_COMMODITY_TYPE, next to the other kinds, and use it in all three places. Comparing by value like this doesn't change behavior as long as the constant equals 17, so the main thing to check is that value. The key test case: a feed with that kind still maps to ITEM_SELECT_DEAL_ID and still reaches setPromotionFeed. I should also grep for any other stray 17s used as a kind.